When a parent opens the business list for their own family (the "flag" mode), the "已开通" (opened) section stays empty. It should list every service the family has already paid for, such as 亲子阅读. Without this, parents cannot see what they have subscribed to.

Today the success branch of the list callback clears ownedGroups and refills it with BusinessAllList wrappers for each opened business. However, initAdapters sets lvYkt's adapter to ownedAdapter without ever constructing it here, so the opened list probably ends up with a null or stale adapter. The BusinessUsedAdapter built on business_ykt_item is meant to take plain BusinessBean items. The wrapper list ownedGroups may still be used elsewhere, so I'd rather not change its type.

My plan is to keep a parallel ownedBeans list and build ownedAdapter over it in initAdapters, before setting it on lvYkt. The success path then has to clear ownedBeans alongside ownedGroups and add each opened business to both. If the adapter still needs an explicit notify after the refill, that is worth checking. The test logs in as 13900000002 and marks service 1002 as paid for family 4002. It then opens BusinessListActivity with flag true, waits for lv_ykt to show exactly one item, and checks that the item's tv_app_name reads 亲子阅读.